On the Receiving Alerts settings screen, turning an alert switch on or off only shows or hides its detail section and does nothing else. The toggle should also be reflected in the user's stored alert settings when leaving, as on the other notification settings screens, and this should be covered by tests.

Today the switch setup in ReceivingAlertsActivity attaches an anonymous CompoundButton.OnCheckedChangeListener that sets the optional view to VISIBLE when checked and GONE otherwise. It never touches the activity or its state. By contrast, InspectionRemindersActivity's lambda also writes userItem?.isReminders, which onDestroy sends to the API. I am moving the alerts handling into a named listener that gets the activity, the view and the switch. That gives it access to the state to update, and the logic can be exercised without the anonymous class. I am doing the same for the reminders switch so the settings screens stay consistent.

The visibility toggle must keep working when view is null. The existing comment still holds: calling this setup again replaces the earlier listener, so nothing stacks. The CompoundButton import becomes unused. The Robolectric tests should pin down that the section is hidden at first, appears after the switch is clicked, and that the checked state is saved on leaving and restored when the screen is reopened.